The online and girls-only switches in the classes filter bottom dialog are not wired up correctly. They call dialog members and FmSwitchContainer parameters that do not match, and the dialog never actually renders their content. Both toggles should appear, remember their state, and refresh the filter count when flipped.

Right now GenderToggleContent is a private class implementing a composable function type. The dialog constructs it inside setContent but never invokes it, so nothing is drawn. The lambda passes FmSwitchContainer arguments named title and onCheckedChange, plus a bare positional false, which don't match that component's parameters. It also calls a static-looking ClassesFilterBottomDialog.onFilterCountRefresh(dialog) rather than the dialog's instance method. The online toggle has the same parameter-name and count-refresh mistakes, the dialog mounts ClassesFilterCheckboxContent in its place, and it reads and writes flags on the dialog's companion instead of ClassesFilter.isClassesOnline.

I'll make both classes internal so the dialog can use them. I'll invoke them with a trailing () inside the PrivafenTheme blocks. I'll pass textRes, contained = false and action by name, and call dialog.updateFilterCount(). The gender mapping stays as it is: checked clears the restriction, unchecked stores ALL.

The online switch gets mounted on composableSwitchOnline rather than filterContainer, so the layout should be checked for that view. A test should confirm that toggling updates the stored value and the count.